The proxy tests for controller extensions (project, channel, parameter, track bank) each repeat the same setup. Each one declares a temp directory, quits the app context after every test, ensures the app context, builds a ControllerRegistry with loopback MIDI and memory graphics, and starts a driver from an ExtensionHandle. Each also stubs empty exit() and flush() in every anonymous extension. This noise hides what each test checks and makes new proxy tests tedious to write and easy to get wrong. These tests should state only their extension's init and their assertions, with the shared lifecycle handled once.

Right now ProjectProxyTest owns a @TempDir Path dir and an @AfterEach that calls ControllerExtensionTest.quitAppContextIfCreated(). The test body calls ControllerExtensionTest.ensureAppContext(dir) and then creates a ControllerRegistry from JavaSoundMidiApi, LocalMidiProvider and MemoryGraphicsFactory. It starts the driver with an ExtensionHandle wrapping a VfsFile for "project.jar", the temp dir and PlatformType.LINUX, with the port names "Loopback Project In" and "Loopback Project Out". ChannelProxyTest, ParameterProxyTest and TrackBankChangeTest do the same thing almost word for word. The only differences are the jar name, the definition and the port prefix. Every anonymous ControllerExtension also overrides exit() and flush() with empty bodies only because they are abstract.

I'll pull this into a shared base class, ExtensionTestBase. It holds the temp dir field, the after-each teardown, and a startOnLoopback(jarName, definition, portPrefix) helper. The helper ensures the app context and returns the started registry, building the port names as prefix + " In" and prefix + " Out". I'll also add an InitExtension abstract subclass of ControllerExtension with no-op exit and flush, so the tests only write init(). A base class fits better than a JUnit extension here because TrackBankChangeTest still reads dir directly to create a ProjectDocument. So dir has to stay a field the subclasses can reach, probably protected. The static helpers on ControllerExtensionTest stay where they are; the base just calls them. I still need to check that @TempDir and @AfterEach are picked up from a superclass field and method, which JUnit 5 supports.

Behaviour must not change. The same jar names, definitions and port prefixes must go through, and the app context must still be created before the driver starts. The existing assertions, such as "root " and "soloed false" arriving within 5 seconds, are what pin this down. If they still pass in all four test classes, the refactor kept the lifecycle intact. The imports for File, Path, AfterEach and TempDir become unused and should go.